In ColourFragment, the setColorView helper names its parameter mColorView0. That name looks like a member field, so a reader can easily confuse the argument with a specific swatch field. The parameter should get a plain local name, and the helper should behave exactly as it does now.

The private helper setColorView takes a ColorView and an int colour. It sets the colour on the view. If the colour is 0 it uses "DIY" as the label, and otherwise an empty string. It then sets that text with the text_size dimension and the text_color colour from mMainActivity's resources. The parameter is called mColorView0, which follows the member-field prefix convention and carries an index. That suggests it always refers to one particular swatch, when in fact every call passes in a different view. I'm renaming it to colorView and updating both uses inside the method.

The parameter is private to the method, so no callers need to change, and the signature keeps the same types. I'm leaving the zero-colour "DIY" logic, the comment and the resource lookups exactly as they are. Behaviour doesn't change, so there's nothing new for a test to pin down beyond confirming that the swatches still render and label as before.